Sharing a web page to WeChat builds its message in two places. The in-page share helper and the drawable-based share in ShareManager each set up the webpage object, title, description and scaled thumbnail on their own. The two copies can drift apart. I want a single place that defines how a web-share message is made, with no change in what users see.

Right now ShareHelper.shareWeb fetches a thumbnail on a background thread, then posts to the handler. There it creates a WXWebpageObject with the link, wraps it in a WXMediaMessage, sets title and description, and calls ShareManager.scaleThumb only when the bitmap is non-null. ShareManager.share repeats the same steps with a bitmap decoded from a drawable resource. The cause is plain duplication. The fix is a package-level static builder in ShareManager that takes title, desc, a nullable Bitmap and url, and returns the message. Both callers then use it. A static method fits because scaleThumb is already reachable as a static call from ShareHelper, and the builder needs no instance state.

The null-thumb edge case has to keep its current behaviour. A failed image fetch or decode must still send a message without a thumbnail rather than crash. ShareHelper no longer needs the WXWebpageObject import. The "webpage" tag passed to send stays the same. A test should check that the built message carries the url, title and description, and has thumbnail data only when a bitmap is given.